The datetime decoding for output parameters in the callable statement is full of bare numbers: the day offset between the server's 1900 day count and the Java epoch, the milliseconds in a day, a minute and an hour. The result set decodes the same values and repeats the same day offset. Readers have to trust comments to know what the numbers mean, and the copies can drift apart. The numbers should be named once and shared, and decoded timestamps must come out exactly as they do today.

In the callable statement, output parameters of datetime type are decoded in two branches. The 4-byte form reads a day count and a minute count. It builds milliseconds as (dd − 25567) × 86400000 + tt × 60000, takes off the zone's raw offset, and takes off 3600000 more if the result falls in daylight time. The 8-byte form does the same with the day count and the ticks converted by (tm × 10) / 3. The result set has the same 25567 literal in both of its datetime branches. Nothing here is broken. The problem is that the meaning of these values lives only in comments and is repeated across files.

I will use named values from a constants holder in the tds package, next to the protocol code, and import it in both driver classes. Keeping the values local to each class would leave two copies of the epoch offset. The constants must be long. dt comes from readInt, so if the day offset and the millis-per-day were int, the product could overflow where today the L suffix forces long arithmetic. In the result set I only swap the day offset. Its 24 * 60 * 60 * 1000 product is already widened by the long subtraction. I am not changing the arithmetic itself, including the raw-offset and daylight handling, so behaviour should stay identical.

A test should pin the default zone to UTC. It should check that the 4-byte form with dd = 25568 and tt = 90 yields 91800000 ms, and that the 8-byte form turns tm = 300 into 1000 ms. It should also cover a day count far enough from 1970 that int arithmetic would overflow.